When a remove done through the updating remove command is undone, the DPE node is not refreshed. The restored element's node therefore shows stale content until something else refreshes it. Undo should refresh the node the same way execute and redo already do, so the node stays in step with the model.

At present UpdatingRemoveCommand overrides doRedo. It calls super.doRedo and then, when values is non-null and its first entry is non-null, calls DPEHelper.updateDPENode with the naming standard from ModelHelper.getNamingStandard(values.get(0)) and the page. Undo is left to the inherited RemoveCommand behaviour, and the comment says outright that undo does not refresh. After an undo puts the element back, the node still reflects the removal.

I'll add a doUndo override shaped like doRedo. It runs super.doUndo first, then applies the same null guard and the same updateDPENode call, and returns the super result either way. I'll also update the doRedo comment so it says undo now refreshes too. I'm not factoring the refresh into a shared helper because it is only two lines and matching the existing doRedo style keeps things readable. I'm also assuming super.doUndo finishes restoring the model before the refresh, which probably holds but is worth confirming. A test should remove an element, undo, and check that the DPE node reflects the restored value. It should also check that a null values list or a null first entry skips the refresh without error.